The shared UI and view-model APIs that the Me screen builds on have been renamed and reshaped, and this screen still calls the old ones, so it no longer compiles. The same change is being applied across other screens. The toolbar hook, the logout confirmation dialog, the rating view's event stream, the dialog builder's view setter, the colour-list helper, the source of the loaded user and the people-carousel launcher all changed shape. The Me screen should build against the new APIs and behave exactly as before: profile tap, rating prompt, logout confirmation, language dialog and tinting.

Today MeFragment reads the loaded user from viewModel.userLiveData. It passes viewModel.currentUserId into PeopleCarouselActivity.createForUsers. It overrides a getToolbar() function and reads the rating view's events through getRatingViewEvent(), which may return null. It builds the logout prompt with a lowercase simpleAlertDialog that takes positiveText, negativeText, onPositiveButtonClick and onNegativeButtonClick. It gives the language dialog its content with setCustomView and imports toTintList from the core UI utils. Each of these now points at something that has been renamed or has changed form. The other screens in the same sweep show the pattern: LanguageFragment, SettingsFragment, ContactsFragment, EditCompanyFragment and EditProfileActivity all move from getToolbar() to a toolbar property, and SettingsFragment now reads viewModel.states.

I keep each call site as close as possible to what it does now and only swap names. The colour helper is the clearest case. I import toColorStateList under the alias toTintList, so every existing tinting call in the fragment stays as it is. The other choice is renaming every use, which touches far more of the file for no change in behaviour. The toolbar becomes an overridden property with a getter that still looks up R.id.toolbarView, so it stays nullable when the view is gone. The dialog keeps the same strings, the same upper-casing with Locale.ROOT and the same handlers. Only the parameter names change to confirmButtonText, dismissButtonText, onConfirm and onDismiss, and the function becomes SimpleAlertDialog.

For the carousel I read the user from viewModel.states.value?.user. I keep the early return, so a tap before any state arrives, or with a state that has no user, is still ignored, as the comment promises. createForUsers no longer takes currentUserId, so I drop that argument. The launcher probably works out the current user on its own now, and I should confirm it still gets the same value.

The rating view needs care. When adding the view, ratingViewEvent is read directly and observed with viewLifecycleOwner; the new name reads as a plain property, so the old null check goes. When removing the view, this.ratingView may already be null, so I keep the safe call on the field and then on ratingViewEvent. The order matters: removeObservers must run before the field is nulled, or the observers on that LiveData are never dropped. The language dialog switches to setView on StyledAlertDialogBuilder. I still need to check that it behaves like the old setCustomView, with no extra padding or styling.

Compiling is the main check. A test should pin down four things. First, tapping the profile before a user loads launches nothing. Once loaded, the carousel opens at position 0 with one ContactIdentityUser built from userId, data and status. Second, confirming logout shows the progress dialog, starts logout and removes the compose view, while dismissing only removes it. Third, after the rating view is removed, new rating events reach no observer. Fourth, the toolbar property returns null once the fragment's view is destroyed.